Three problems in the standard measurement screen. A Bluetooth frame of 30 bytes or fewer can crash the app, because byte 8 is read before the frame length is checked. The background executor keeps running after the screen stops measuring. The PDF export and the database record saved right after it can hold different samples when the live sample list changes during the export. Short frames should be ignored, work should stop cleanly, and the PDF and saved record should always match.

In `parseData` the probe branch reads `data[8]` before it checks `data.length > 30`, so a frame of 8 bytes or fewer throws. Testing the length first lets short frames fall through to the other branches. In the teardown that cancels `checkerHandle`, only that one future is cancelled and `executorService` stays alive, so any other queued or running tasks keep going. I will call `shutdownNow()` there. I still need to check whether anything submits to `executorService` after that point, such as restarting a measurement. Those submissions would then be rejected.

The export is the subtler part. `ExportPdfThread` builds the PDF from the activity's live `recordDataList`. It then calls `new SaveRecordDataThread().run()`, which reads that same live list again. The comment says both should read the same samples, but anything appended or cleared in between makes them differ. I want `ExportPdfThread` to copy the list when it is constructed. Construction is probably on the UI thread, so that is where the copy happens. The export then hands its copy to the save step. Passing the list through a constructor would change every other caller of `SaveRecordDataThread`. Instead I give it a field that defaults to the activity's list and that the export overrides, so standalone saves behave as before. A test should check that a frame of 30 bytes or fewer does not throw, and that changing the list mid-export leaves the PDF and the saved record with the same samples. It should also check that the executor reports shut down after teardown.